Some screens, including ApplicationConfirmationActivity, hold their lazily injected Koin dependencies in fields typed as uj.f_2. That name says nothing about what the field is. These fields should use Kotlin's standard Lazy type, so the injection code is readable and consistent across the app.

ApplicationConfirmationActivity declares its dictionary field as f_2<Dictionary>, imports uj.f_2, and fills the field from KoinJavaComponent.b(Dictionary.class). What f_2 is supposed to mean is unclear. Koin's lazy injection probably hands back kotlin.Lazy, so that is the natural type to declare. The same pattern appears in many other classes, some via b and some via inject, and they should all move together so no uj.f_2 reference is left behind.

In this file I swap the import for kotlin.Lazy and keep the generic argument, so the field stays typed to Dictionary. Files that wrote uj.f_2 fully qualified get kotlin.Lazy written out the same way, which keeps each file's style. I still need to check that the return type of KoinJavaComponent.b is assignable to kotlin.Lazy. I also need to check that every use of dictionary in this activity only calls getValue and not some other f_2 member. A test should confirm that the project compiles and that the confirmation screen still resolves its Dictionary when it renders.